On the topic details screen, the reply list and the delete and like actions mishandle failures. If loading the next page of replies fails with a network error, that page is never requested again. Later scrolls to the end skip it, so those replies never appear. When the server refuses a delete or a like, for example because the login has expired, the screen still says "删除成功" or adds a like locally, and the user is misled. The wanted outcome is that a failed page loads on the next scroll to the end. A refused delete or like should show the server's message and leave the list unchanged.

In TopicDetailsFragment, the load-more subscriber's onError only shows "网络异常". The page counter is probably advanced before each request, so after a failure it already points past the page that never arrived. The next scroll to the end then asks for the page after it. The delete handler's onNext always toasts "删除成功" and goes on to remove the row, or close the screen when delteType is 0. The like handler's onNext adds one to the local count no matter what came back. Its comment says the count is not read back from the server.

The server seems to signal refusal with a normal response whose data field is null, plus an errorMsg. I believe the expired-token case produces "登录已超时，请重新登录". So onNext fires even on refusal, and that is the cause of the false success. In both handlers I'll check getData() for null first. If it is null, I toast getErrorMsg() and return before touching mListData or the adapter. For the paging bug, I'll decrement page in onError. I could instead move the increment into onNext, but the increment's exact spot in the request code still needs a look, and a single decrement in the error path is the smallest change that restores the counter. I'll note beside it that the failed page is requested again by the next scroll.

There are edge cases. A refused like must leave the displayed count where it was, not bump it. A refused delete with delteType 0 must not close the screen, and the early return covers that too. I should confirm the page decrement can't take page below its starting value. onError fires only for a request that was actually issued, after its increment, so it should be balanced. If a load-more guard flag exists, it may need resetting in onError as well, which is worth checking.

The tests go in TopicDetailsActivityAppTest. For paging, I'll reseed the backend with floors 3 to 8 added after floor 2 and open the topic. Then I stop the server and drive a real swipe at the end of the RecyclerView. The swipe scrolls to the last row and dispatches a down event, five upward moves and an up event. After that I wait for the "网络异常" toast, restart the server with the same seed, swipe again, and wait for the adapter to reach 9 items. The row at position 6 should read "第7楼". That pins down both that the failed page is fetched again and that no page is skipped.

For refusals, I'll set the shared token to an expired value and the user code to U1003, then open a topic and try to delete row 1 through the manage menu. The test waits for the timeout message. The list should still hold 3 items, with row 1 still showing "王医生". After resetting ShadowToast, I'll tap like on row 0, wait for the same message, and assert the like count stays "0".